The binding classes' setVariable methods compare variableId against hard-coded integers such as 79, 153 and 126. Those numbers break silently whenever the generated variable-id table is renumbered. Variables should be matched by their symbolic ids, so that adding a binding variable elsewhere cannot misroute or drop values.

Right now PostboxMessageItemBinding.setVariable routes 79 to setItemViewModel, 153 to setListViewModel and 126 to setMessage, and anything else falls through with variableSet false. Those ids are positions in the generated BR class. They shift whenever someone adds or renames a layout variable anywhere in the module, so the literals can quietly point at a different variable or at none. I will import de.dalnetix.myaxa.BR and compare against BR.filterModel, BR.refreshViewModel and BR.message instead. The mapping should then survive regeneration. I am keeping the existing BR names rather than adding new constants or a separate lookup table, because the names the layouts already declare are the source of truth.

The same literal pattern appears in the other binding classes, including FilterChipItemBinding, FilterRadioBinding, CollapsibleListBinding and the step and title bindings, so they all move together. Some mappings look odd, for example BR.textRes feeding setPosition or BR.secondaryTextColorRes feeding setPosition. Those probably need a separate look against the layout XML. Tests should confirm that setVariable returns true and calls the right setter for each BR id, and returns false for an unrelated id.